The in-app agreement page's web view currently lets an HTTPS page pull in plain-HTTP scripts and other resources. HTTPS pages shown there should refuse plain-HTTP content. A test should confirm that the opened agreement page is configured that way.

The shared web setup in WebContentLoader calls setMixedContentMode(0), which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A bare 0 is easy to misread, and it lets any HTTPS page load HTTP subresources. I am switching it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through, which goes against the goal. With NEVER_ALLOW, any agreement content that still references HTTP assets will stop loading those assets. I should check what the pages actually reference.

In AgreementStartTest, the existing flow already opens AgreementActivity from the dialog and checks that the title reads "用户协议". I add an assertion that wvAgreement's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the web view a user actually sees. It probably reaches that view through WebContentLoader, which I need to confirm. The constant goes through an import of WebSettings. The existing assertion that the dialog is still showing stays at the end.